On the adhan settings screen, turning a prayer's adhan on checks only the notification permission. On Android 12 and later, if exact alarms are not allowed, the switch still turns on but the adhan cannot be scheduled reliably, with no warning. The screen also handles its own events separately from the shared settings event handler, so the two can drift apart. Turning an adhan on should need both the notification permission and exact alarms, checked again whenever the user comes back to the screen. When either is missing, the permission prompt should appear. The alarms must still be rescheduled after every change, and the volume slider must keep storing its value.

Today AdhansScreen handles events inline. For AdhanTypeSelected it toggles the adhan when the type is already in uiState.adhanItems, meaning it is being turned off, or when hasRequiredPermissions(context, null) passes. It then launches toggleAdhan and sends the MidnightReceiver.MIDNIGHT_TRIGGER broadcast so the alarms are set again. Otherwise it records the type in pendingAdhanType, which shows AdhanScreenContent kind 0, and that dialog's action clears the pending type and opens the permissions page. The slider calls viewModel.setAdhanVolume directly. Exact alarms are never considered, so on S and later an adhan can be switched on with nothing able to fire it.

AdhanSettingsEventHandler already exists. It also checks a permissionState flag that is meant to be kept up to date from outside, but it does not send the midnight broadcast, and it uses BaseDecoder.checkPermission instead of hasRequiredPermissions. So the screen and the handler disagree. Rather than adding an exact-alarm check to the screen's inline lambda, I will make the handler the single place these rules live and route the screen through it. I am not keeping two copies because the duplicated logic is exactly what let them drift apart.

The handler therefore needs the screen's behaviour. It should gate on hasRequiredPermissions plus permissionState, and after toggleAdhan it should send the MIDNIGHT_TRIGGER broadcast to the app's own package. For permissionState I will use AdhanPermissionObserver, registered through OnLifecycleEvent, with kind 0. It gets the AlarmManager, the context, and the states it writes: exactAlarmAllowed, permissionGranted and showPermissionWarning. It also gets a selectedAdhanState that I refresh with uiState on every composition, so the handler sees the current set of enabled adhans rather than a snapshot. exactAlarmAllowed starts true below S, since older versions have no exact-alarm gate. permissionGranted starts true and the observer probably corrects it on the first resume; that part still needs a look. The onEvent handler is remembered keyed on the view model, so recompositions do not rebuild it.

The screen's other interactions go through events too. Back becomes AdhanEvent.Back. The dialog's confirm becomes AdhanEvent.Open, with the navigate callback clearing pendingAdhanType before opening permissions. The slider sends CopyEvent(volume). These event types need a home, so I will add a small file with AdhanEvent's Dismiss, Back, Open and Reset, CopyEvent, PlaybackEvent and DrawerAction. The view model has to match what the handler calls. setAdhanVolume becomes savePerAdhanConfig, and it exposes preferences. It gains saveAdhanAlarm, for a per-prayer volume that keeps the prayer's muezzin or falls back to the general one, and resetAdhanSettings, which clears the per-prayer configs. The imports for Intent, viewModelScope, launch, MidnightReceiver and hasRequiredPermissions move out of the screen, and those for Intent, MidnightReceiver and hasRequiredPermissions go into the handler, which already imports viewModelScope and launch.

On edge cases: turning an adhan off must stay free of any permission check, and the handler's first condition keeps that. If permissions are revoked while the app is in the background, the resume recheck should stop a stale true from letting an adhan turn on. The pending-type dialog now appears from the pendingAdhanType the handler writes, so its display condition stays the same.

The existing screen test should pin down the full path. Robolectric's ShadowAlarmManager needs setCanScheduleExactAlarms(true), otherwise the new gate blocks the Asr switch. After Asr shows up in enabledAdhans, the test should wait for a MIDNIGHT_TRIGGER broadcast, proving the reschedule survived the move into the handler. The slider set to 0.25 should still land in adhanVolumePercentage.